The one-tap sign-in result handler in the login chooser reads the returned intent through an unclear type name and a bare field, `activityResult.r`. This is hard to follow and ties the handler to that odd shape. It should go through the readable activity result type and its public accessor for the returned data, so the sign-in flow is easier to maintain. Behaviour stays the same.

Right now `a(Object)` casts its argument to `androidx.activity.result.a_2` and pulls the intent out of field `r`. That intent goes to `oneTapClient.getCredentialFromIntent`, and the token then goes to `loginChooserFragment.checkAccount`. The only problem is readability: `a_2` and `r` tell a reader nothing. I am switching the cast to `androidx.activity.result.ActivityResult` and reading the intent with `getData()`. I prefer the public accessor over keeping direct field access, because field names like `r` carry no meaning. The class still implements `androidx.activity.result.b_2`, and I am leaving that alone in this handler.

Other files probably need matching updates, including wherever `a_2` is defined or referenced, so that `ActivityResult` with `getData()` actually exists and the code compiles. That still needs a look. The logic must not change. A missing `oneTapClient` still throws the uninitialized-property exception, and a credential whose token is null is still ignored silently with no toast. A test should pin down that a result carrying a credential with a token calls `checkAccount` with exactly that token, and that a null token leads to no call.